The dispatcher factory for the coroutine dispatchers module is typed against an unclear `L_2` type from kotlinx.coroutines. It should be typed as the library's real `CoroutineDispatcher`, so it compiles against the module's providers and stays readable. The factory must keep returning exactly what it returns today.

Today `IoDispatcherFactory` implements `Factory<L_2>`, and both `provideInstance` and `get()` return `L_2`. The value comes from `component.provideDefaultDispatcher()`, null-checked with `Preconditions.checkNotNullFromProvides`. The module is moving its providers to return `CoroutineDispatcher`, backed by `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main`. Once that happens, `L_2` no longer matches what the module's methods return. The factory has to follow, or it breaks at the type level. The sibling factories `ApplicationScopeFactory` and `DefaultDispatcherFactory` need the same retyping.

I am keeping this to a type swap: the import, the `Factory` type argument, and the two return types. I am not touching which module method is called. The class comment already says to go by the called method, and changing the binding would be a separate behavioural decision. Still, the gap between the class name and `provideDefaultDispatcher` deserves its own review later.

A test should build the factory from a module instance and check two things. First, `get()` returns the same `CoroutineDispatcher` as `provideDefaultDispatcher()`. Second, the static `provideInstance` agrees with `get()`.